The `call` methods in our Rx error mappers, and a few service getters, carry casts that do nothing, such as casting the patch-dispatch result to `Object`. They clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner code with identical behavior.

Right now `CategoryErrorMapper.call` checks `PatchProxy.isSupport`. When that is true it returns `PatchProxy.accessDispatch(...)` wrapped in an `(Object)` cast. Otherwise it passes `(Throwable) obj` to `GtyDealListCategoryModel.categoryErrorFallback`. The method's return type is already `Object`, so the `(Object)` cast cannot change anything at compile time or at run time. I drop it. I keep the `(Throwable) obj` cast because it is needed: it narrows the raw `Func1` argument, and a non-Throwable input still fails with ClassCastException, as the neighbouring comments say. The same `(Object)` cleanup applies to the sibling mappers. In `TravelTicketRetrofit`, the casts on `create` and `fromJson` go too, since both are generic and probably already return the requested type.

I leave the casts that narrow `accessDispatch` results to concrete types, like `(TravelTicketService)`. Those are still needed. A test should pin down the unchanged behavior. The unpatched path returns the fallback's result for a Throwable, and a non-Throwable argument still throws ClassCastException.